The devotional (Privavan) tab fragment relies on a set of in-house helpers with unclear names for its view model, its view lookups and its null checks. Its view model field is typed as a "PlayVideoBinding", which hides what it really is. Its onDestroy only sets a flag and never runs the base class teardown. This makes the fragment hard to read and to keep working alongside the reels fragment and player activity. I want it written against the standard Kotlin and AndroidX APIs, and I want onDestroy to do proper base-class destroy work. Layout checks and view model resolution must behave as they do now.

Right now PrivavanFragment inflates its layout in onCreateView and checks five children by id: an image view, a linear layout, a progress bar, a recycler view and a text view. It sets viewId before each lookup, so the id of the first missing child is left for the error report. Only the progress bar and recycler view go into ChalisaBinding, with the root cast to LinearLayout. Every lookup goes through ResultKt.findView, and the parameter and expression checks go through runtime.Intrinsics.requireParam and requireExpression. The constructor builds one lazily resolved owner from a FragmentOwnerGetter wrapped in LazyInitializer and CloseableUtils.lazy. It shares that owner between two ViewModelStoreGetter instances and a DefaultFactoryGetter. It then stores the result of ViewModelDelegates.fragmentViewModels in a field typed PlayVideoBinding.

The naming is the main problem. A field called a binding that is really a lazy view model handle misleads every reader, and the helper wrappers hide standard behaviour behind names that say nothing. onDestroy is a real defect. It assigns superCalled = true and never calls the parent. That probably gets past the fragment's super-call check while skipping the teardown the base class would do. Calling super.onDestroy() is the correct fix.

I'll move the fragment onto the standard APIs rather than renaming the wrappers. The view model field becomes kotlin.Lazy, built with FragmentViewModelLazyKt.createViewModelLazy and Reflection.getOrCreateKotlinClass. The shared owner becomes LazyKt.lazy with LazyThreadSafetyMode.NONE, with the FragmentOwnerGetter passed straight in as the initializer. Lookups use ViewBindings.findChildViewById, and checks use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The reels fragment and the player activity are being moved the same way, onto ViewModelLazy, Lazy and the standard Intrinsics, so this keeps the three consistent. NONE is the mode the usual fragment view-model delegates use, and the owner is resolved on the main thread. I still need to confirm the thread-safety mode the old lazy helper used, in case something reads the owner off the main thread.

There are things to verify. FragmentOwnerGetter, ViewModelStoreGetter and DefaultFactoryGetter must be usable as Kotlin function producers, since they are passed directly. They must also sit in the right slots: store producer, then extras producer, then factory producer. The second ViewModelStoreGetter, kind 3, is probably the extras producer, and that needs a look. Dropping LazyInitializer assumes kind 2 of that wrapper only delegated to the getter. The owner must still be a single shared lazy, so the store, extras and factory all resolve against the same owner. The layout logic itself stays unchanged: same ids, same order, same error behaviour, same LinearLayout cast. onViewCreated keeps its try block that prints and drops failures.

Around this, ChalisaBinding is a new class holding root, progressBar and recyclerView. The PlayerCallback task, kind 12, sets up this fragment's list and will read the view model through the new Lazy field. Anything else that reaches into viewModel should probably be checked, so it only relies on getValue.

A test should inflate the fragment with the full layout and confirm the binding carries the progress bar and recycler view. It should remove each child in turn and confirm the reported id is the first missing one. It should check that repeated view model access returns the same PrivavanViewModel instance, scoped to the expected owner. It should drive the fragment through destroy and check that no super-not-called failure is raised and the base lifecycle completes.